The event tracker no longer builds against the current data layer. The stored user id can now be absent, and the trigger analytics event has renamed fields. Player and trigger events should still be emitted, with an empty owner when no user id exists, so analytics keep flowing instead of failing or being dropped.

Right now the tracker passes `local.getUserId()` straight into `PlayerAnalyticsEvent` and into `TriggerAnalyticsEvent` as `tag`. Applying `.orEmpty()` at both sites only makes sense if that getter can return null, so it probably does now. I would rather send an empty string than skip the event. Skipping would silently lose player and trigger analytics for users without an id. An empty owner keeps the shape listeners already expect. `TriggerAnalyticsEvent` also uses new parameter names, and the call uses named arguments, so each one has to map across: `tag` to `eventOwner`, `key` to `cpWidgetAlias`, `version` to `cpWidgetVersion`, `timestamp` to `date`, `name` to `eventTypeName`, and `type` to `storyClicked`. The version stays the "3.8.0" literal.

I also want two small private helpers on `StoryEventPayload` that turn a payload entry into a key/value pair. One gives text and one gives the raw stored value. A missing entry gives null, not the string "null". Other call sites may still use the old getter or the old argument names and need a look. Tests should check that a missing user id gives an empty owner in both events, that every trigger field carries the intended value, and that the text helper gives null for a missing entry.